When a page in the in-app browser opens a mailto link with a cc address, the cc recipient is lost. Mail apps read the cc as an array and ignore a plain string. Carbon-copy addresses from such links should reach the composed email so recipients aren't silently dropped.

In BrowserWebViewClient, a mailto URL is parsed with MailTo.parse and handed to newEmailIntent. That method wraps the address in a one-element array for EXTRA_EMAIL, but it puts the cc into EXTRA_CC as a bare string. The comment there even admits the mismatch. Mail apps expect EXTRA_CC as a string array, so the cc never shows up. The fix is to wrap cc the same way as the address. I keep null as null rather than an empty or one-null array, because a mailto without cc should add no recipient. A cc list with several addresses would still become a single element; that probably needs a look separately.

The existing test in BrowserRulesTest should use a mailto URL that carries both subject and cc. It should check EXTRA_EMAIL, EXTRA_SUBJECT, and that getStringArrayExtra(EXTRA_CC) returns exactly the cc address. Before the fix that check would fail, because the extra is a string rather than an array.